The ODF element classes, among them the animation value element that holds a time, a formula and an optional "val" child, still read and write XML through an older set of reader and writer method names. Those names don't match the conventional XmlReader/XmlWriter vocabulary that the reader and writer are being moved to. One example is a method called "strictMode" that actually opens an element. Every element class should use the conventional calls so the code builds against the updated reader and writer. Parsing and writing must behave exactly as they do today.

Here is what this class does now. Its child loop runs on `(currentDepth && !reader.isEndOfElement() || reader.moveNext())`. It stops at node type 15 when the local name equals startName. The attribute loop skips a bare "xmlns" by checking getAttributeName. It then looks up getAttributeLocalName in attributeNames and puts getAttributeValue into time (case 1) or formula (case 2). A second switch repeats those cases when the first lookup fails. On output, writeElement opens the element with strictMode(pfx, name, null). It writes the time attribute unless time is "indefinite", writes valueElement as "p"/"val", and closes with endElement. These method names differ from the conventional reader and writer API that the shared classes are moving to. So I am moving this class to isEof/read, getName/getLocalName/getValue, and writeStartElement/writeEndElement.

I could keep the old names as aliases on the reader and writer instead. That would leave two vocabularies side by side. It would also keep "strictMode" around, a name that says nothing about opening an element. Changing the call sites keeps the element classes consistent. The same rewrite is needed in TimeCondition, FixedTextElement (which also uses skipElement and hasNext), TableIdElement and the other element classes.

I have to check a few edge cases. isEof is not obviously the same test as isEndOfElement. I need to confirm the loop still stops at the matching end tag after a child has already consumed its own nodes. The comment above the loop still refers to isEndOfElement and probably needs rewording. Since getName and getLocalName now depend on whether the reader sits on an attribute or a node, the "xmlns" skip should still catch only the bare form, and the attribute lookups should still see attribute names. A round-trip test should cover time and formula attributes, an "xmlns" attribute, a nested val child, and a sibling after the element that must not be swallowed. It should also confirm that a time of "indefinite" is left out on write.